The Missile and Player fields have misleading names. The per-shot damage value is stored in `span`. The player's score is kept in `damageFlash`, and the volley tier is kept in `fireCooldown`. The `launch` parameters are named `amount1`, `amount2` and `amount3`. Anyone reading the collision or scoring code is misled. Please rename these so each name says what it holds, with behaviour unchanged.

Today `Missile.launch(kind, x, y, amount1, amount2, amount3)` stores `amount1` in `dx`, `amount2` in `dy` and `amount3` in `span`. `span` is never used as a length. The collision code passes `playerShots[...].span` to the enemy's `damage(...)`. `fireVolley` launches with 14, 18, 22 or 36 depending on tier, so the field is plainly damage. I'll rename it to `damage`. I'll also name the parameters `dx`, `dy` and `damage`, assigning through `this.` because they now shadow the fields. The comment about `amount3` being kept in `span` goes away.

The Player fields are just as misnamed. `damageFlash` is what `killEnemy` and the kind-2 power-up add points to, and the comment says `endGame` shows it as the score, so it becomes `score`. `fireCooldown` is incremented by kind-0 power-ups, capped at 3, and selects the missile kind in `fireVolley`, so it becomes `volleyTier`. `reset()` and the comments in the canvas code need the new names too.

This is a pure rename, so the tests should keep their expected values and only read the new fields: shot damage of 14 at tier 0, score 100 after a kill, score 500 and tier 1 after power-ups, and the score text at game over.